The SDK does not produce real CPCL output yet. Building a label with the CPCL instruction returns only a placeholder, so CPCL printers get nothing usable. CPCL should be a full job, like the ESC and ZPL paths: a page header with the label size, then the bitmap, then a print command.

The test in PrinterSdkTest still expects "CPCL?" from build(Instruction.CPCL) while ZPL already produces a full ^XA…^XZ job with ^GFA graphics. To make CPCL real I plan to emit the standard "! 0 200 200 height 1" header, PAGE-WIDTH, SPEED and CENTER. The raster goes in as EG, which is expanded graphics with the width in bytes, the height in dots and hex rows, and the job ends with PRINT. Every line ends in CRLF. For the 16×8 test image this means "EG 2 8 0 0" followed by the same FF00 rows the ZPL output uses. In EG a set bit prints, so the bit polarity matches ZPL's, and I can reuse the existing packing with no inversion.

I expect the test to pin down the exact string: the header height of 8, PAGE-WIDTH 16, SPEED 4, the EG geometry and the closing PRINT. In PrintTest the CPCL check already looks for "! 0 200 200 240 1" and a single job per print, and it probably needs to check whether the job contains that header rather than starts with it.